FileDownloader no longer compiles against its current dependencies. The HTTP client library has been upgraded, so the response status code and body are now read as properties, not method calls. FileDownloadAdapter and FileDownloaderDelegate have also been reworked. The adapter exposes its temp directory as a property and may return no cache path for a URL. The delegate takes non-null URLs and no longer declares the single-argument convenience overloads. The downloader needs to build again and behave the same for callers. When the adapter has no cache path, it must report "not cached" rather than crash.

Today FileDownloader reads its temp directory through adapter.getDownloadTempDir(). It overrides both the one- and two-argument forms of isCached, getCachePath, requestDownload, requestDownloadSingle and requestDownloadSync, with a nullable resourceUrl on isCached and isDownloading. It calls response.code() and response.body() when executing the OkHttp request. Each of these now clashes with something outside the file. The OkHttp upgrade turned code and body into properties. The delegate interface no longer declares the single-argument overloads, so keeping `override` on them is an error. The delegate's isCached and isDownloading parameters are now non-null String. The temp directory is exposed as a property, so the Kotlin-side call becomes adapter.downloadTempDir.

The subtler part is nullability. adapter.getResourceCachePath(url) can now yield null. isCached passes that result straight into isFileExists, which takes a non-null String, and getCachePath returns it directly as a String. I want isFileExists to accept String? and answer false for null before calling exists. isCached then treats "no cache path known" as "not cached", which is the honest answer. For getCachePath, an explicit output still wins. Otherwise I fall back to the adapter's path, and to an empty string if that is null, because the signature promises a non-null String and I'd rather not change what callers receive. An empty string is probably harmless to callers that only compare or check existence, but the call sites still need a look.

I keep the single-argument overloads as plain public functions rather than deleting them. Code elsewhere likely still calls requestDownload(url) or isCached(url), and each of them just delegates with a null output, so keeping them costs nothing. The alternative is pushing default parameter values into the interface. That would reshape the delegate contract, which is already settled elsewhere.

Making resourceUrl non-null leaves the isNullOrBlank checks in isCached and isDownloading. They still compile on String and still reject blank URLs, so blank input keeps returning false. The rest of the download flow, including the timeout setup and the error message passed to createApiException, keeps its meaning; only the accessor syntax changes. Other files in the project are going through similar interface realignments, and their callers are handled there.

A test should cover several cases. isCached returns false when the adapter returns null for the cache path, and false for a blank URL. It returns true when the file exists at an explicit output path, even if the adapter path differs. getCachePath prefers output, then the adapter path, then "". The single-argument overloads give the same results as passing null explicitly. A non-successful HTTP response still produces the adapter's API exception carrying the status code.